Padding and divider rows are built from several overlapping model classes spread across packages: PaddingItemModel, padding.PaddingModel and commonmodel.PaddingModel, plus DividerItemModel. Each takes its size or style in a different way. The history screen's generated helper still creates a PaddingItemModel for the calendar padding, and it declares its model fields with an unclear type name. The goal is for every screen to use the one shared padding and divider model, with the same small spacing as today, so the duplicates can go away.

HistoryController_EpoxyHelper keeps four AutoModel fields (emptyModel, rateAppModel, calendarModel, calendarPaddingModel) and gives the controller fresh instances with ids -1 to -4 before each build. Before doing that, it uses validateSameModel to check that the controller still holds the same instances it handed out. Today it builds calendarPaddingModel as a PaddingItemModel. It also types its saved fields and the validateSameModel parameters as com.airbnb.epoxy.e, and the origin of that name is unclear. The other helpers work with EpoxyModel. Since the comparison is only on instance identity, EpoxyModel is the natural common type and makes the signatures readable.

The real need is the move to one padding class. Once the controller declares calendarPaddingModel as unnamed.PaddingModel, the helper has to instantiate PaddingModel, or the assignment will not compile. The controller call also moves from setSize(PaddingModel.Size.SMALL) to setSpacing(EpoxyModelBase.SpacingValue.SMALL). MusclesController and its helper make the same swap for the padding and divider fields, and the onboarding-style helpers that import padding.PaddingModel or commonmodel.PaddingModel switch to unnamed.PaddingModel. I'd rather migrate every caller than keep PaddingItemModel as a thin alias, because an alias would keep two spacing APIs alive. Other controllers that use these classes still need a look.

The ids stay the same (-4L for the calendar padding), so diffing should not churn. A test should build HistoryController and check three things: calendarPaddingModel is a PaddingModel with id -4, it renders with small spacing, and reassigning the field from outside the helper still reaches ErrorReporter.fail in validateSameModel.